In the bag's headwear lists, a failed load-more request shows a toast, but the footer keeps spinning. Pulling up again never retries the page that failed. The toast also appears on every headwear tab, including tabs that did not make the request. A failed page should end its spinner and be requested again on the next pull, and only the list that failed should show the error.

Right now onGetUserHeadWearFail, onGetUserUnHeadWearFail and onGetHistoryHeadwearFail only call toast(error). Each MyHeadWearFragment instance receives all three events, so each one toasts for failures that belong to other types. The refresh layout is never told that loading finished, so its footer stays in the loading state. The page counter has probably already been advanced before the request went out, so the next load-more skips the failed page. I'll send all three failures to one private helper that takes a type (0, 1 and 2, matching the handlers) and returns early when it differs from mType. Otherwise it toasts, calls loadAdapterDataFinish(mRefreshView, mRecyclerView, mAdapter, page) the way the success paths presumably do, and steps page back by one, never below 1.

Whether the page is decremented before or after loadAdapterDataFinish still needs a look at what that method does with page. A test should load a full first page for type 1, make the next request fail, and pull up twice. Both pulls should ask for pageNum=2, and the refresh state should return to None each time.